The conference status callback in ConfMainPresenter decides whether the join button is enabled by checking the status against the bare number 255. That value is unexplained and easy to get wrong. The check should use the SDK's named idle-status value so it reads clearly and stays in sync with the SDK.

In onConfStatusChanged, SimpleConfListener passes an int status. The presenter logs it and calls mConfMainView.setJoinConfBtnEnable(true) only when the status equals 255. For any other value it calls setJoinConfBtnEnable(false). The comment next to the check repeats "255" without saying what it means. The SDK probably has a status constants class in com.huawei.hwmconf.sdk.constant. I still need to confirm that ConfConstants.CONF_STATUS.CONF_IDLE exists and equals 255, so the behavior does not change.

I'll import ConfConstants, compare against CONF_STATUS.CONF_IDLE, and update the comment to name the idle state. A presenter-local constant would be the other option, but it would just make a second copy of the SDK's value. The else branch stays as it is, so every other status still disables the button. A test should pin down the idle status enabling the button, plus a couple of other values, including an unrecognized one, disabling it.